The main screen's event handler no longer fits the rest of the driver app. It is written against an older booking state, the old online service class, and navigation and analytics calls with unclear names, so it is out of step with the main activity, the broadcast receiver and the booking view model. It also reports the text "null" as the analytics user id when a driver has no profile. It should work with the current booking state, service and view-model APIs, use the public navigation and analytics calls, and clear the analytics user id when there is no profile.

MainEventHandler is one SuspendConsumer that picks its branch by kind. Kind 0 handles MainState, kind 1 handles MainEvent, and every other kind handles the booking state. There is also a secondary constructor that takes an EventSource and always selects kind 2. In the MainState branch the user id is built as state.profile?.id.toString(). On a null id that yields the string "null", and that string is pushed into an internal measurement object through FirebaseAnalytics' field a and a helper named k0_2. Navigation uses methods whose names are unclear: h()?.A, n(...), t(...) and j().E. The service is referenced directly as DriverOnlineService::class.java in three places.

The surrounding code has already moved. The activity now holds an OnlineService, imports BookingUiState from ui.booking, and uses a shared service intent helper from mainscreen. The receiver takes its service class reference from mainscreen as well. The view models now expose getBookings and getDriverRadius. So this handler has to follow. I'll point the booking state at ui.booking.BookingUiState and replace the direct class references with the shared service constant from this package, so that the activity, the receiver and this handler all start, bind and stop the same service. The bind call will use the shared intent builder rather than a hand-made Intent. ServiceStarter becomes an alias of ContextCompat and NavAction an alias of ActionOnlyNavDirections. The EventSource constructor goes away because nothing here needs it.

For analytics I'd rather call FirebaseAnalytics.setUserId than keep reaching into internal fields. Writing state.driverProfile?.id?.toString() keeps the null intact, and setUserId(null) clears the id instead of recording "null". That is the one deliberate behaviour fix. For navigation I'll swap the unclear calls for NavController's public ones. I assume the mapping is h()?.A to currentDestination?.id, n to navigate, t to popBackStack, and j().E to graph.startDestinationId. Finished scatters still pop to the start destination without removing it, and the check that skips the help screen over showCallPassengerFragment stays as it is.

The state field names change with the model. profile becomes driverProfile, toastMessage becomes errorRes, and message becomes error. isBookingPresent and isScatterPresent become hasBooking() and hasScatter(). The current booking becomes firstBooking(), and the next one becomes bookings?.getOrNull(1), which gives null for a list shorter than two. That means a single-booking state with no first booking still falls through to driverOnlineService?.onIdle(). Bookings go through the activity's handleBooking instead of the static MainActivity.showBooking. The booking-screen check becomes isOnTopLevelDestination and navigateInBooking becomes navigateSafely. I still need to confirm that isOnTopLevelDestination covers the same destinations the old check did, because the "pushed only when no booking screen is open" logic and the pop back to waitingFragment both depend on it. The remote config hook becomes initRemoteConfig(_onActivateConfigs). The new state has no messageDisplayed counterpart to call, so I need to check how the view model clears error after it is shown; otherwise the toast could repeat on every emission.

The numeric action ids passed to NavAction stay as literals. I'll leave them, but they have to resolve to the same actions as before. The activity's imports and the receiver's references must line up with the names used here, and any other constructor calls of MainEventHandler that pass an EventSource need checking.

A test should pin down several cases. A MainState with a null driverProfile calls setUserId(null), and a present profile passes its id as a string. A shift-end state navigates to help unless the current destination is showCallPassengerFragment. A booking state whose bookings list has fewer than two entries and no first booking calls onIdle. REJECTED, COMPLETED and IGNORED scatters pop to graph.startDestinationId without removing it. Start, bind and stop must all target the same service class.